The phone-login binding's view-id table uses hard-coded numeric resource ids. These values are fixed at one build and drift whenever resources are added or regenerated. When they drift, the binding maps the wrong views, or none at all. The table should follow the app's actual resource ids so the login screen's views still bind correctly across builds.

Today `phoneLoginIdIndex` in `FragmentUsuPhoneLogin1BindingImpl` is filled with raw integers such as 2131296739 and 2131298041. Each maps to binding slots 1 through 7. Those numbers only mean something for one particular generated R class. Once the resource table shifts, every lookup silently points at a different view or at nothing, and the fields get wrong views or nulls. The fix is to reference the symbolic ids instead: tvHome, etPhone, etCode, tvLoginPrivacy, cbLoginAgree, tvLoginMethod and tvSubmit. That way the compiler resolves them. Because the class lives in `com.valtaza.usersysui.lib.databinding` but the ids come from the app's resources, I need to import `flc.ast.R`.

I keep the slot indices and their order exactly as they are, so the constructor's view-array positions still line up. The same swap is going into the other binding impls and `MyScanActivity`, which have the same numeric-id problem. I still need to confirm that every one of these names exists in the merged resources. A test should inflate the phone-login layout and check that each bound field is non-null and is the view with the expected id.